In HomeFragment and the other tabs and detail dialogs, "no push parameter" is written as a bare 0 in many places: the argument defaults, the fallbacks and the checks that decide whether to add "&push=". That meaning is easy to misread and easy to get out of step. The no-push case should be named once and used the same way everywhere, with no change in behaviour.

Right now HomeFragment reads the "push" argument with a default of 0, and it also sets push to 0 when there are no arguments. When it builds the today's-shows URL, it adds "&push=" only if push is not 0. The comment there explains the meaning, but the literal itself does not. KeepupFragment, NewsFragment, EpisodeDialogFragment and NewsDialogFragment repeat the same 0 in their defaults, their no-push newInstance overloads and their URL checks. NewsFragment also uses it to force a reload. If these ever differ, a push would be dropped or a spurious "&push=0" would be sent.

I'm replacing every such 0 with one shared constant in Constants whose value stays 0. Existing callers and saved bundles therefore behave the same, and no renumbering of real push values is needed. An enum or boolean flag would mean changing how push travels through the bundles and into the URL, and that is more than this needs. Files that don't yet import Constants, such as NewsFragment, need the import. A test should check that a missing or zero push leaves the URL untouched, and that a push of 3 appends "&push=3".